Every test that opens the main screen has to wire the Bluetooth module's service binding by hand before building the activity. The same setup is copied across many test classes, and a test that forgets it breaks. Tests should get a working binding without asking for it.

Right now ClientServiceTest, before it builds MainActivity, takes the application shadow and registers a binder for the ComponentName of BleService. The binder comes from Robolectric.setupService(BleService.class).onBind(null). GestureTest, BluetoothTest, MainScreenTest and PushTest repeat this nearly word for word. The need comes from MainActivity binding to BleService, which Robolectric otherwise does not answer. I would rather provide the binding once in the shared per-test setup that all these classes inherit from AppTest than keep the copies. So in ClientServiceTest I drop the two lines along with the ComponentName and BleService imports. I keep the local `app`, since it is probably still used further down. I also still need to check that the shared setup really registers the binding. The same cleanup probably explains why the speech-helper and lifecycle-counter resets leave MainScreenTest and PushTest.

One edge case is Start. It does not extend AppTest, so it has to register the BleService binding itself before launching WelcomeActivity, and its class comment should say so. The check I would pin down is that ClientServiceTest and its siblings still bring up MainActivity and pass their existing assertions with no per-test binding code. That shows the service connection is handed out centrally.